SuggestionClickListener's fallback case is tied to PayPal Checkout's shipping-methods adapter, which no app screen uses. That one case keeps this click listener bound to the PayPal Checkout library. The listener should work without it, and its other suggestion cases should behave exactly as today.

Today the listener switches on a mode. Its default branch casts `payload`, `host` and `input` to `ShippingMethodsAdapter` types and calls the static `ShippingMethodsAdapter.ItemViewHolder.b`. No app code seems to create the listener with a mode that reaches that branch. If it ever did with app objects, the casts would throw. So the branch does nothing useful, and it is the only reason the file imports `com.paypal.pyplcheckout`.

I'll leave the default branch as a plain `break` with a short comment explaining why it is empty. I won't make it throw: a quiet no-op matches how I'm handling the continue-button case in the `f_2` observer. I need to check every place that builds a `SuggestionClickListener` to confirm none uses that mode, and I should search for other uses of the PayPal types before dropping the library. A test should confirm that the existing suggestion modes still fill the `EditText` as before. It should also confirm that an unknown mode neither crashes nor changes anything.